In a private chat, hiding the keyboard currently clears the whole fragment back stack, which breaks navigation. Meanwhile the chat header, hidden while the keyboard was open, never comes back. When the keyboard hides, the header should reappear and navigation should stay as it is.

Right now HiddenStatusConsumer reacts to the HIDDEN visibility state by calling FragmentNavigator.INSTANCE.resetStack(). So every time the keyboard closes, the back stack is wiped, and the user loses the route back from the private chat. It also does nothing about the header. ChatPrivateVisibilityConsumer hides the header when the keyboard opens, so after the keyboard closes the header stays gone. The consumer already holds chatVM, a ChatPrivateVM, which probably exposes the observable headerVisible. Setting headerVisible to true on HIDDEN is the direct counterpart of what the other consumer does, so I'll do that and drop the navigator call and its import.

Other visibility states still do nothing, and the class doc should say that without mentioning navigation. I still need to check that nothing else relied on the stack reset. A test should pin down two things: after the keyboard hides in the chat, the header is visible again, and the back stack is still intact.